Particles drawn as display lists leak GPU memory. When the container cleans out dead particles, their compiled lists are never freed, so long-running effects keep accumulating them. Particles also blend oddly instead of using ordinary alpha transparency. Dead particles' GL resources should be freed, and particles should blend by their alpha.

DLParticle compiles a display list under `id` and draws it, but nothing ever calls glDeleteLists. ParticleContainer.clean just drops dead particles from its list, so every list that has been created stays allocated. clean probably isn't guaranteed to run with a current GL context, so I can't delete there. Instead the container keeps the removed particles, and a `releaseRemoved(GL)` call on the GL thread hands each one to a `release(GL)` hook. AbstractParticle gets a no-op default, because DDParticle holds nothing, and DLParticle overrides it to delete its one list. Whoever drives the GL loop still needs to call `releaseRemoved`, and I need to check that side.

While I'm here, the blend function GL_DST_ALPHA / GL_ONE_MINUS_SRC_COLOR depends on the destination alpha. I'm switching both particle types to the standard GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA. A test should check that after clean and releaseRemoved, each dead DLParticle's list is deleted exactly once, and that a second call does nothing.